Parameter null checks in AdViewTrackingMapper and similar classes go through an opaque helper, lN0.P, that tells a reader nothing. They should use the standard Kotlin runtime null-check call instead, so the checks are clear and consistent across the codebase, with behaviour unchanged.

Right now trackViews checks view, map and map2 with lN0.P, passing the names "view", "map" and "map1". untrackView checks view the same way. The name lN0.P says nothing about what the call does, so a reader cannot tell these lines are plain parameter null checks. The same pattern appears in many other classes: executors, JSON converters, gesture listeners, item decorations. So this is a codebase-wide cleanup, not a fix local to this mapper.

I am switching every call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not wrapping it in a local helper, because the point is to use the well-known call directly. I keep the argument strings exactly as they are, including "map1" for map2 and the "$this_..." and "this$0" forms elsewhere, so any exception messages stay the same. I should probably still confirm that lN0.P really is a null check with matching semantics. A test should pin down that passing null to trackViews or untrackView still fails with the same parameter name, and that non-null calls still reach the tracker.